On the "my commissions" list, when the full list comes from selectCommissionByLeadUserGuid, every record appears on every page. The row count is right, but the rows do not change as the user pages. Each page should show only its own slice of records.

In the two branches that fall back to commisssionSetService.selectCommissionByLeadUserGuid, the code fetches the whole list for the user and passes its size to setRowCount. The paginator therefore knows the total. But the full dv is then iterated and turned into rows, so every page holds all records. The cause is that first and pageSize are never applied to this in-memory list. The other branches probably page at the query level already; that still needs a look.

The smallest fix is to slice dv right after setRowCount, from first to first + pageSize. Both bounds are clamped with Math.min against dv.size(), so an empty list or a short last page can't throw. The subList view is copied into a new ArrayList so the later loop does not depend on the backing list. Pushing the paging down into the service would be cleaner, but that means a new query. Tests should check the total count, a middle page, a partial last page, and a first value beyond the end.